Device shadow update requests can't be serialized or deserialized at the moment. The request serializer and the DeviceSettingsShadowUpdateRequest model don't agree on field names or on the types of the preferences and integrations payloads. When preferences is missing, the error also reports the wrong descriptor. I want the request to read and write its JSON body faithfully, with arbitrary preferences and integrations objects kept as they are. Preferences must stay required, and a body without it must be rejected. Without this, settings updates can't be sent to or read from the shadow.

The request serializer decodes seven elements by index and tracks presence in seenMask. Index 4, preferences, uses a non-nullable decode and sets bit 16. Index 5, integrations, is nullable. When serializing, it reads request.bleContractVer, settingsSchemaVer, hardwareVer and firmwareVer. The model's fields are actually named bleContractVersion, settingsSchemaVersion, hardwareVersion and firmwareVersion, so these reads don't line up with the class. The two payloads are handled with StateFlowHolder2 and its serializer, a name whose purpose is unclear. The model declares those same fields as Preferences. The serializer and the model therefore disagree on both names and types, and the request can't round-trip.

The fix I want is to make both sides agree on one representation for the payloads. I'm choosing kotlinx's JsonObject with JsonObjectSerializer over the current Preferences type. Preferences is probably schema-dependent, since the request carries a settingsSchemaVer. A typed class would drop or reject keys it doesn't know. JsonObject carries the settings through verbatim, and that is what a shadow update should do. Pointing everything at Preferences and writing a serializer for it would tie this request to one schema version, which I'd rather avoid. The cost is that JsonObjectSerializer only works with a Json encoder or decoder. This request is only sent as JSON, so that is acceptable, but any other format would now fail here.

The nullability contract stays as it is. Preferences remains the one child serializer not wrapped in nullable, and it is still decoded through decodeSerializableElement, so a JSON null fails. It is still always written. Integrations keeps its nullable decode, and it is only encoded when shouldEncodeElementDefault allows it or the value is non-null. The same rule applies to the optional version fields. The childSerializers array has to change in step, with index 4 plain JsonObjectSerializer and index 5 nullable. Its order must match the descriptor indexes.

Outside this file, the model needs its preferences and integrations fields retyped to JsonObject. The deserialization constructor signature and the local in hashCode need the same change. The constructor's missing-field path calls throwMissingFieldException with a descriptor from LyricsServices$$serializer. That should be this request's own serializer, so the error describes the right class. The model also references a DeviceSettingsShadowUpdateRequest$Companion that needs to exist as a class. I should still check whether equals or toString in the model mention Preferences.

There are a few edge cases. A body without preferences leaves bit 16 unset, so the constructor throws before building anything. Empty objects such as {} are valid JsonObjects and should pass. An absent integrations becomes null and is not written back, as long as the JSON configuration doesn't encode defaults. I'll need to check that in the shared JSON setup the tests use.

The test should decode a realistic body containing firmware_ver, ble_contract_ver and a nested preferences object. It should check that firmwareVersion and bleContractVersion come through on the renamed fields. It should then re-encode the result and compare it with the exact input string. That pins down field order, omission of nulls and the verbatim handling of the nested object. Finally, it should assert that a body with only firmware_ver throws SerializationException, which locks in preferences as required.